Several diary editor files import helper classes from stale package paths, including the habit repository, the label helper, the background utilities and the app utility classes. These imports should point to where the classes actually live now, so the diary editing screens compile again.

This file still imports HabitRepository from habit, LabelHelper from label, BackgroundUtils from theme.background, and DeviceUtils from app.util. Those locations no longer match the project. HabitRepository now sits in editor.func, LabelHelper in app.label, and BackgroundUtils in background. The device helper this file uses is app.util.DensityUtils. The sibling diary files are being moved to the same set, so I'm matching what they use instead of creating new shims or aliases at the old paths. Shims would only keep two locations alive.

Swapping DeviceUtils for DensityUtils is the only change that isn't a pure path fix. Any call sites in this file that still name DeviceUtils need a look, and the methods they call must exist on DensityUtils. AppSettings, ColorUtils, KeyboardUtils and ToastUtils stay under app.util. The real test is that the module builds and the diary edit screen still opens and lays out correctly.